Clean up redundant casts across the activity code. Some places cast list elements or callback results to the type the code already expects, such as MessageNoticeBean.DataBean.ListBean in the fans message screen. These casts add noise and hide the real element types. Behaviour should stay the same.

In FansMessageActivity the loop builds a MessageNoticeBean for each entry in data.getList(). It casts each element to MessageNoticeBean.DataBean.ListBean before passing it to setListBean. The list is probably already typed with that element type, which would make the cast a no-op. It then rewrites createTime in place from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". I'm dropping the cast and leaving the date conversion and the view type as they are.

The same cleanup covers the other activities. CommentsActivity has casts to BaseFileStorageListBean and MsgCommentsBean.ListBean, which also lets its BaseFileStorageListBean import go. AddCasesActivity has three ImagesBean casts with their import. The two coupon detail callbacks cast resultObject, DetailsVideo2Activity has an (int) cast on getPosition, and SelectImgActivity has two ArrayList casts. Each only compiles without its cast if the declared generic or return type already matches, so the build is the real check, and I'll still confirm those declarations. The compiled behaviour should be identical. A test should confirm that the fans list still shows the date-only createTime.